On a form whose first item is a plain text line with a choice group below it, such as the Tactics screen's formation picker, pressing down never reaches the choice, so the player cannot pick a formation by keypad. Down should move focus from the text line to the choice, and down then fire should select its next entry. A regression test should cover this.

In TestForm.KeyPressed, the result of getGameAction is compared against bare UP, DOWN and FIRE. Inside a MotorolaCanvas subclass those names probably resolve to MotorolaCanvas's own key codes rather than Canvas's game actions, so the branches likely never match a real game action. I'll compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE explicitly, import Canvas, and note why at the getGameAction line. There is a second problem. When the current item isn't focusable, DOWN only scrolls by one text line. On a short form that isn't Scrollable, or once iCurrentPosition has reached iHeight - iVisibleHeight, that scrolling does nothing, and focus never leaves the text line. Rather than add a separate focus-search path, I'll widen the condition so that in those cases DOWN goes through the focusable path. There, OfferAction(EActionDown) should be declined by the text item, and the existing "move to the next focusable item" code runs. A long text item still scrolls first, and UP is left as it is. The header comment needs a clause about this.

The test builds the form by reflection. It appends a text line and a two-entry choice group, and it gets key codes with getKeyCode for the DOWN and FIRE game actions, so it exercises the game-action mapping. It should check that the choice is Focused after one DOWN. After another DOWN and FIRE, getSelectedIndex should probably be 1.